Clean up dead and redundant state in the animation helper. The splash logo animation computes an off-screen Y position it never uses, and its doc even admits this. The stage "done" check writes to a shared static flag that serves no purpose. Both add noise and mislead readers. Remove them without changing any animation behaviour or the result of the check.

In Animations, splashLogoIn computes a local OFFSCREEN_Y from Constants.REALSCREENHEIGHT, the actor's height and Constants.REALSCREENMARGIN, then never reads it. The method's Javadoc says so outright. The static boolean done is only touched inside done(Stage). That method sets the flag to true, flips it to false and returns it on the first actor with pending actions, or returns it after the loop. So the flag is just a roundabout return value kept in class state. I don't assume anything else in the class reads it; that still needs a quick look before I drop the field. With it gone, the method returns false straight from the loop and true at the end.

The visible behaviour stays the same. An empty stage still returns true, and the early exit on the first busy actor is unchanged. I'll trim the splashLogoIn doc so it no longer mentions the removed variable. The actorList static stays as it is. A test should check that done(Stage) is true when no actor has actions and false once any one does.